Dispatchers are read from static fields on DispatcherProvider, and those fields go by several different names: io, ioDispatcher, dispatcher, defaultDispatcher, defaultConfig, configHolder and DEFAULT. The wanted outcome is that every site, including the property repository injection, reads the standard coroutine dispatchers directly, so that one source of truth is used everywhere.

Right now injectPropertyRepositoryDispatcher takes its IO dispatcher from the static DispatcherProvider.io, null-checks it with vo.s, and then passes it to BaseRepository_MembersInjector.injectIoDispatcher. The appComponent parameter goes unused. The other sites reach the same holder under other names, and it is unclear whether those names refer to the same dispatcher. Reading kotlinx.coroutines.Dispatchers.getIO() directly removes that indirection. I am keeping the vo.s null check and the injection order as they are. The method comment also has to change so it names the new source.

Other places need the same swap. IO reads go to Dispatchers.getIO(). Default reads go to Dispatchers.getDefault(). Scope construction moves to CoroutineScopeKt.CoroutineScope. Any site I change to getDefault still needs a check that it really meant the default dispatcher and not the IO one. A test should pin down that PropertyRepositoryImp ends up with the IO dispatcher injected, and that the null check still runs before injection.